The sheet content composables look up their labels through a project-local text resource type: the unfavorite label and the image and banner entries. The resource holders and the string lookup are moving to the Compose Multiplatform resources string type. Until these call sites follow, the sheet either fails to build or breaks when it tries to show those labels. Every label in the sheet should resolve through the standard Compose resource string type, the same as the model options sheet and the stats screen. The text, styling and layout should not change.

Each composable lambda in this class works the same way. It takes a lazily held resource, such as `StringResources2.unfavoriteModel` or one of the `ImageResources` keys (`imageKey11`, `imageKey20`, `imageKey12`, `bannerKey23`, `imageKey7`, `bannerKey7`, `imageKey23`). It calls `getValue()` and casts the result to `io.TextResource`. It passes that to `ResourceStrings.stringResource` with the current composer. The resolved string then goes into `TextComponents.Text` with default arguments and the 262142 mask, or, in one case, into a local that is used with a typography value read from the composer.

The cast is where it breaks. `getValue()` returns an untyped value, so the cast is what tells the lookup which resource type it is getting. The resource declarations and the lookup are probably now built on `org.jetbrains.compose.resources.StringResource`. In that case the cast to `io.TextResource` no longer matches the parameter `ResourceStrings.stringResource` expects. At best that is a compile error. At worst it is a `ClassCastException` the first time a sheet item renders.

The smallest correct fix is to cast to `StringResource` at every call site and replace the `io.TextResource` import with the Compose one. I considered dropping the cast, but the untyped `getValue()` makes it necessary. I also considered a small adapter that turns the new type back into the old one. That would keep a parallel resource type alive for no benefit, and the other screens are moving straight to `StringResource`. Keeping the cast and only changing its target also leaves each lambda's structure as it is: the trace start and end pairs, the group order, and the `Text` arguments.

There is one case to handle carefully. In one lambda the string is resolved before a nested trace section that reads the typography, and the comment stresses that the nested end must come before the outer end. I only touch the type in the resolve call, so that ordering stays as it is. Several resources are read in two places (`imageKey20`, `imageKey12`, `bannerKey23`), and both copies need the new cast. A single leftover `TextResource` would bring back the same failure, but only for that one item. After the edit I need to confirm that no `io.TextResource` references remain in this class.

The same move is happening in other places. In the model options sheet, `d0_2` becomes `StringResource` and the typography type `ic_2` becomes `Typography`. The stats screen drops `io.ResourceKey`. The settings lambdas switch their vector icon code to `SolidColor` and `PathBuilder`. I still need to check that `StringResources2` and `ImageResources` actually declare their holders with the Compose type. If a key still produces the old type, changing the cast here would only move the failure. `ResourceStrings.stringResource` also needs a look, to make sure its signature accepts `StringResource`.

A test should compose each case in this lambda class and confirm that the expected localized string appears. It should cover the unfavorite entry and each image and banner key, including the ones used twice. That would catch any remaining type mismatch when the sheet renders, not only when it builds. It is also worth checking that the typography-styled case still picks up the theme's typography, since that path mixes the string lookup with a composer read.